The first-payment screen no longer builds against the reworked account and view-model models. The account's name, account number and balance can now be missing, and the user accounts are exposed differently. The screen should compile again and still show the selected account's details without crashing when fields are absent.

Today the account card click reads viewModel.userAccounts as a property and passes it as an array to the account-selection navigation action. It does this only when areMultipleAccounts() is true. The card's setData call takes it.name, it.number and it.balance directly. The account model now has nullable fields, the number field is named accountNumber, and the view model offers accounts through getUserAccounts(). So I switch to that accessor and adapt the card binding. The related model and Koin updates elsewhere in the flow follow the same pattern.

For missing values, I use an empty string for name and account number and 0.0 for balance before toCurrency. The card then always gets something renderable instead of a null. A null selectedAccount still leaves the card unchanged, as the existing comment says. A test should check that an account with null name, number and balance shows empty text and a zero amount, and that the navigation still carries every account.